When a chat has no local messages and the device is offline, pulling down on the chat list to load older messages never finishes. The refresh header stays visible and the list looks stuck in a loading state. The pull-down should end cleanly even when there is nothing stored locally and the history request cannot reach the server. This matters because users often open empty chats with new contacts, and a refresh indicator that never stops looks broken. A regression test should cover this case.

Right now, when the local-message loading thread (LoadLocalMessagesThread) finds no stored messages, or takes the other branch where nothing is loaded, it sets `initialized` to false and calls `listener.activity.loadHistory()` directly from the background thread. So the history request starts off the main thread. I suspect that when this request fails offline, its failure handling runs in the wrong context or in a way the pull-to-refresh never sees, so the "end refresh" step never runs and the header stays visible. I have not confirmed the exact failure path inside loadHistory yet, so I still need to check it.

ChattingHandler already exists so the background threads can post codes and leave the list alone. Its doc comment lists codes 1 through 5, with code 1 ending the pull-to-refresh. The fix that fits this design is a new code, 6, whose case calls `activity.loadHistory()` on the handler's thread. The thread then posts `handler.sendEmptyMessage(6)` in both branches instead of calling loadHistory itself. I'll update the doc comment to say the threads also leave sending requests to the handler. Wrapping the call in runOnUiThread would work too, but it would bypass the handler convention the class already sets up.

For the test, I'll open a chat with a FriendInfo_Result that has UserNo "h1" and no messages, after logging into Easemob as in the other tests. Then I'll wait on ApiStandIn, go offline, pull down, let the delay threads run, and wait again. The check is that the list's first child, which is probably the refresh header, is GONE. That pins down that the refresh really ends.